The practice and testing fragments keep the caller's full word list in a field called listTemp. The name suggests a throwaway scratch list. In fact it is the shared base data: review words are picked from it, it gets firstCorrect flags set on its items, and it is passed on to the result screen or the next test. That misleading name makes the mutation side effects easy to miss. Rename it across these fragments so the name says what the list is. Behaviour should stay exactly as it is.

In PracticeCompleteWordFragment, the constructor stores the incoming listWordModels by reference in listTemp. The selection loop then walks listReviewModels and keeps the entries whose test string contains curentPracticeType. For each one it finds the first listTemp word with the same id, calls setFirstCorrect(true) on that shared WordModel, and adds it to listWordReview. finishPractice passes listTemp straight on to PracticeResultFragment.newsIntance. So this list is the caller's base data, and the name listTemp hides that writes to it leak back out. The sibling fragments follow the same pattern. Some set firstCorrect to false instead, for words still pending an earlier test, and TestingListenChooseMeanNewFragment hands the list to TestUtil.moveToSuitableTest.

I'll do a straight rename to listBaseData. I could instead copy the list to make the name listTemp honest, but that would change behaviour. The result screen and the next test rely on seeing the same WordModel instances with their firstCorrect flags. A defensive copy would break that, so renaming is the right move.

The rename has to be consistent in every place the field is used: the field declaration, the constructor or newsIntance assignment, all four uses inside the id-matching loop, and the hand-off in finishPractice (or the moveToSuitableTest call). I'll apply the same rename in PracticeListenChooseMeanFragment, TestingListenChooseMeanNewFragment and SimpleCompleteWordFragment, and update the Javadoc comments that mention listTemp. Parameter names change in the same way, but callers pass arguments by position, so they are unaffected. Any other fragment that still uses listTemp in the same role probably deserves a look. No test should see a difference: the same words should be selected in the same order, with the same firstCorrect values, and reach the result fragment as the same instances.